Tapping a second gift while a first gift is still being sent swaps which gift the result dialog and completion handling use. The user can see the wrong gift and have their balance updated for a gift that was never sent. Only the gift whose purchase is actually running should be reported and charged.

Today onListItemClick writes every tapped row into the field `gift` before checking anything. It does this even when mGratuityTask is still running and the tap is otherwise ignored. onPostExecute and myDialog read that field rather than the task parameter. So if the user taps a second gift mid-purchase, the finished task reports and acts on the second gift. That probably means a wrong charge to the locally held wallet and a dialog for the gift that was not sent.

The fix is to read the tapped row into a local variable. I only copy it into the field when a new GratuityTask actually starts, inside the mGratuityTask == null branch. I could instead make onPostExecute use the task parameter, but myDialog also reads the field, so keeping the field and assigning it only at launch is the smaller change. The doc comment on the field has to say it holds the running purchase's gift. Null header and footer rows keep their null check on the local. The test should tap one gift, tap another while the first is sending, and then assert that the local totalWallet and the backend balances reflect only the first gift.